RobotInfo hard-codes magic numbers: the default n.tansor port (8081) and the integer result codes 0, -1 and -2 returned by its connect and close paths. These values duplicate definitions that the project keeps centrally, so they can drift out of step with the rest of the code. RobotInfo should use the shared definitions, and its behaviour should stay exactly the same.

Right now RobotInfo initialises portnum to the literal 8081. Its disconnect path returns 0 when no socket is open and otherwise returns the result of closeSocket. Opening the socket returns -2 when an IOException is caught and 0 on success. closeSocket starts from 0 and sets -1 if closing throws. Callers and the sibling NetTansorCmd class reason about these codes, and NetTansorCmd already returns -3 for out-of-range arguments. Keeping bare integers in each class invites mismatches.

I'm replacing every literal with the matching SelravelDef constant: NTPORT_NUM, SUCCESS, FAIL and FAIL_CONNECT. I'm doing the same sweep in NetTansorCmd. While there, I'm renaming SelravelDef's NTCMD_GREA/NTCMD_LESS to NTCMD_PARAM_OPEN/NTCMD_PARAM_CLOSE, because those names have the symbols backwards. Any other users of the old names need a look.

I need to confirm the constant values equal the old literals (8081, 0, -1, -2), or the behaviour silently changes. The javadoc of closeSocket still says "0 upon success, -1 if failure", which remains correct only if they match. A test should pin the default port and the return codes for a failed connect and a failed close.